Across the app, LiveData values are set through an unclear single-letter call, `k(...)`, on fields such as `sessionState` and `dialogMessage`. It hides what actually happens, so readers can't tell whether it is a plain synchronous set. These call sites should use the standard, readable LiveData setter so the intent is obvious.

In NewHomeFragment, two spots write LiveData through `k`. One seeds `sessionState` from `userRepository.session.stateFlow().value` on first load. The other clears `dialogMessage` to an empty string before the verification bottom sheet opens, so a redelivered empty value does nothing. The name `k` says nothing about what it does. The local comments depend on it being an immediate, synchronous set. The clear has to land before `showBottomSheetWithButtons` runs, or the message could show twice. So I'm replacing it with `setValue`, not `postValue`, because posting would defer the write and break that ordering.

The same rename is needed wherever `k` is used: NotificationsActivity, the welcome-dialog handlers, the contract coroutines, the address, form-validation and configuration screens, i_2's click handler and CivilStatusFragment. It's probably worth checking whether `k` did anything beyond `setValue`. Some fields may be declared as plain `LiveData` and need a `MutableLiveData` type or cast, so I should confirm each target compiles. A test should pin down that the message clears before the sheet shows, and that `sessionState` holds the session value after the first load.